The JSON explorer closes right away whenever the section ID passed to it doesn't match a known section. That happens even for views that don't need a section, such as the top-level view or the all-sections list. Those views should open regardless. Only the item and section views, which depend on a real section, should still close when it is missing.

Right now onCreate looks up the section by sectionId and calls finish() at once if it is null. Only after that does it read displayType from the intent, where a missing value falls back to TOP. So when TOP or ALL_SECTIONS is launched without a valid section, for example with no sectionId at all, the activity dies before it reaches the switch. The old comment says every case uses section without a null check. That is a reason to guard ITEM and SECTION, but it is probably not true of every branch.

I'll read displayType first. Then I'll finish only when the section is null and the type is ITEM or SECTION, and set feedItem to null when there is no section. I'm choosing this over null checks inside each case because the early exit stays in one place. I still need to confirm that the TOP and ALL_SECTIONS branches don't dereference section or feedItem. Tests should check three things. TOP with an unknown sectionId stays open. ITEM and SECTION with an unknown sectionId finish. A missing displayType still defaults to TOP.